The two shared executors on NativeUtils are named DISPATCHER_PRIMARY and DISPATCHER_SECONDARY. Those names do not say that one runs tasks later on the main looper and the other runs them right away on the calling thread. Callers and tests should be able to tell which is which from the name alone.

Today NativeUtils exposes two ExecutorDispatcher instances, built with kinds 4 and 5, under the opaque names DISPATCHER_PRIMARY and DISPATCHER_SECONDARY. The executors test shows how they behave. A runnable sent to the primary one has not run until the main Looper is idled. One sent to the secondary one has already run when execute returns. I am renaming them to MAIN_THREAD_EXECUTOR and DIRECT_EXECUTOR. I am not adding new wrappers beside the old names, because two sets of names for the same instances would keep the confusion alive. The constructor arguments stay 4 and 5, so behaviour does not change.

Every caller has to switch to the new names. In TaskAwaitTest that means the canceled-task listener registration, which needs the direct executor so the latch is already at zero when addListener returns. It also means the executors test. Any other users across the project still need a look. The tests should keep checking both facts: the main-thread executor defers work until the Looper idles, and the direct executor runs work inline.